The reactor's service dimension (983 in the tests), where the pockets live, should be an empty void: no terrain, no sky and no weather. Nobody should be able to spawn or respawn in it, and it should never count as a surface world. Every coordinate, however far out, should report the same single biome. Its name should read "Compact Reactors Service". Pockets are built into this dimension, so any generated ground, weather or spawning there gets in the way of the reactor interiors and wastes server work. These properties need to be pinned down so later changes can't quietly break them.

The load tests already check that MellaBex and Big Reactors come up together, that the config values are read, and that the service dimension's id can be taken ahead of time. Nothing yet checks what kind of world that dimension is. I want a test that loads both mods, brings up the overworld and then dimension 983, and inspects the WorldServer it gets. It should confirm that the provider is our PocketProvider, that the provider is bound to that very world, and that it reports no sky.

For the terrain, a flat generator is the simplest route. The world type already supports it, so there is no need for a custom chunk generator. The test casts the chunk provider to ChunkProviderFlat and expects its layers to be a single entry of 0. It then reads the block at (4, 0, 4) and expects air, so even the lowest layer is empty. For the biome, I ask the provider's biome source at an extreme spot, x 1000000 and z -5000. A fixed single-biome source returns the same biome there as anywhere, while a normal generator would not.

The remaining checks cover behaviour and the name. The display name must be exactly "Compact Reactors Service". Respawning, spawn-coordinate checks, surface-world status and rain or snow at (0, 0) must all be false, so I group them into one assertFalse. That is terse but enough for a guard test. The provider class, its registration and the flat generator setup all need to exist elsewhere, and I still need to check how the layers list is exposed on the generator.